The ID labels in our data-binding classes are built by calling a helper with an unclear name from an androidx.constraintlayout internal analyzer package, which has nothing to do with formatting text. I want these labels built directly in our own code, so the bindings stop depending on that library's internals.

Right now AvatarBinding imports k_2 from androidx.constraintlayout.core.widgets.analyzer and calls k_2.a("ID: ", agentNote) to prefix the agent note. The comment says the "ID: " prefix is applied even when the note is null. MemberPopupBinding, AvatarProfileBinding, ClubMemberBinding2, RecommendedClubBinding, AvatarItemBinding, CheckableItemBinding4, ClubMemberBinding3 and PlayerInfoBinding2 make the same call for their ID text. Relying on an internal helper with an unclear name from a layout library is fragile. An update to that library could rename or remove it, and readers cannot tell what it does. Plain Java string concatenation, "ID: " + agentNote, says exactly what is meant and removes the import.

The risky part is null handling. Concatenation turns a null note into "ID: null". Before switching, I need to check what k_2.a returns for null. It is probably simple appending, and in that case nothing changes. Wrapping the concatenation in a local helper would only hide the same thing again, so I am not doing that. Every call site has to change together, and the unused imports have to go in the files that had them. A test should pin the label for a normal id, for example 42 giving "ID: 42", and the label for a null id.